The key and pointer handling in SegmentedBar, and in the other item classes that share the ImageGrid base, uses bare integers for game actions and key codes: 2, 5, 8, 1, 6 for the arrows and fire, and 50, 52, 53, 54, 56 for the number keys. A reader has to know the MIDP numbering to see which arrow or digit is meant, and some comments exist only to explain the numbers. I want these spots to say which action or key they mean. Behaviour must not change.

In SegmentedBar, onPointerPressed and the drag handler turn taps and horizontal drags into dispatchKey(0, 5) for a step right and dispatchKey(0, 2) for a step left. onKey steps the value down when gameAction is 2 and keyCode is not 52, and up when gameAction is 5 and keyCode is not 54. These are the MIDP values for Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6. So the code already works, but only by numbering that is implied, and the exclusion of the 4 and 6 digit keys is hard to spot.

I will import javax.microedition.lcdui.Canvas and use its named constants in place of each number. Because each constant has the same value as the literal it replaces, the compiled comparisons match and the behaviour stays the same. A local set of constants would only copy what the platform already defines. Keeping the digit-key exclusions matters: a device may map 4 and 6 to LEFT and RIGHT, and those digits must still not step the bar. I will keep them and leave the control flow as it is. The same cleanup goes into ImageGrid.onKey and onKeyReleased, TabSwitcherItem, CheckItem, BoxItem and TextItem. There I will also reword comments that only explained the numbers, and turn ImageGrid's switch cases into Canvas.UP, LEFT, RIGHT and DOWN.

No new behaviour needs testing. A check should confirm the unchanged behaviour. Tapping or dragging on the bar still sends RIGHT and LEFT to the current screen. The LEFT and RIGHT actions still move the value by one step. The 4 and 6 digit keys still do not move it, even where they map to those actions.